The network task classes are full of leftover noise that makes them harder to read. There are misspelled names such as "temerarure", "responde", "isAuh" and "formatedDate", and there are pointless string concatenations like `"" + ...` and `resp += ""`. Clean these up so the code reads clearly, without changing what any task does.

In SetThermostatTask the constructor parameter is spelled `temerarure`, so the assignment `temperature = temerarure` only works because the names differ. I'll rename the parameter to `temperature`, which means the assignment has to become `this.temperature = temperature` so it doesn't assign the parameter to itself. TAG is built as `"" + SetThermostatTask.class.getSimpleName()`. The empty prefix does nothing, so I'll drop it. The response body is read into `resp`, appended with `""`, and never used. I still need to call IOUtils.toString so the body gets consumed before `is.close()`, but I can drop both the variable and the append.

The same pattern appears across the Get*Task classes and SetpointTask. Each Get*Task has `responde`, `isAuh`, `mParams` and a dead `String test = "" + isAuh`. In SetpointTask `resp` is actually returned, so there I only remove the `+= ""` and the empty `""` prefix on TAG. Status codes are still read after the body, so behavior doesn't change. It's worth a test that the thermostat task keeps the temperature it was given, since that is the one place a rename could quietly break something.